The image picker binding class does not compile. Its data binding types (the binding component, the binding utility and the view stub proxy) are imported from a package named `unnamed`, which is unclear and does not resolve in this project. The drop-down menu view is also imported from its old `com.baijiahulian.tianxiao.views` location, while it now sits under the `vellelor` views package.

The binding should build against the standard Android data binding library and the current drop-down menu location. Its public `inflate` and `bind` overloads must keep their shapes and behaviour. The sibling binding classes for other activities need the same correction so the module builds.

Right now `TXImagePickerBinding` takes a `BindingComponent` in its constructor and in two `inflate` overloads and one `bind` overload. It routes inflation through `BindingUtil.inflate` and `BindingUtil.getDefaultComponent()`, and it holds the two view stubs as `ViewStubProxy` from the `unnamed` package. The last `bind` overload already hands its argument to the base `bind` with a cast to `DataBindingComponent`. That cast tells me the base class `ViewDataBinding` works in terms of the real library type. The `unnamed` types are a layer that doesn't fit here. With that package unresolvable, nothing in the file compiles.

The fix is to point every reference at the library itself. That means `android.databinding.DataBindingUtil` for inflation and the default component, `android.databinding.ViewStubProxy` for `viewStubEmpty` and `viewStubLoading`, and `DataBindingComponent` as the parameter type in the constructor and in the overloads that take a component. One alternative is to keep `BindingComponent` and `BindingUtil` as names and supply classes for them. I'm not doing that because it keeps a second, unclear type hierarchy. It would also leave the cast in `bind` converting between two types that must line up anyway. Using the library types directly makes that cast a no-op, and it matches what `ViewDataBinding`'s constructor already receives through `super`. `DataBindingComponent` is already referenced in the cast, so it probably resolves as is. I still need to check the imports above the visible range to be sure.

The drop-down menu import moves from `com.baijiahulian.tianxiao.views.dropDownMenu.TXDropDownMenu` to the `com.baijiahulian.vellelor.views.dropDownMenu` package. This file still uses `com.baijiahulian.tianxiao.base.R` for `R.layout.tx_activity_image_picker`. I'm leaving that alone here, but the address list and video picker bindings use `com.baijiahulian.vellelor.base.R`. Someone should confirm the `tianxiao` R class still exists and carries this layout.

Behaviour has to stay identical. The three-argument `inflate` passes `root` and `attachToRoot` through. The no-parent overload still passes `null, false`, so no parent layout params are applied. The overloads without a component still fall back to the default component. The comments that name `BindingUtil` get updated to `DataBindingUtil` so they don't mislead. The same substitution is needed in the sibling classes: `TXASelectCityBinding`, `TxActivityAddressListBinding` and `TxActivityVideoPickerBinding`, plus any other generated-style bindings that import from `unnamed`. Each of them needs its constructor, overloads and imports adjusted the same way. A project-wide search for `unnamed.` should confirm none remain.

For tests, the module compiling is the first check. Beyond that, a test should inflate `TXImagePickerBinding` with no component and with an explicit `DataBindingComponent`. It should assert that the returned binding's fields, such as `dropDownMenu`, `rvList`, `tvConfirm` and the two stub proxies, are non-null. It should also assert that `bind` on a root inflated from `tx_activity_image_picker` returns an instance of this type. A case with `attachToRoot` true against a parent `ViewGroup` should check the root ends up attached.